The VIP restore and transfer flow tests never check whether the buttons and fields a user touches are large enough to hit with a finger, or far enough apart. The restore offer's confirm/decline pair, the phone-number restore form, and the transfer confirmation dialog could shrink or crowd together without any test failing. These screens should be held to the same finger-sized, spaced-apart standard as the rest of the app, so mis-taps on purchase-related actions get caught.

Right now the restore test opens the personal center, taps the "恢复VIP" row, waits for the offer popup, then taps tv_sure_btn. On the phone form it types into et_phone and taps tv_get_code. The transfer test waits for transferTimesTip to show and taps its sureText. Each step just taps. Nothing checks the size of a control or the gap to its neighbour, so crowded layouts in these dialogs would go unnoticed.

The login test no longer measures this by hand: it no longer compares widths and heights against 44 dp or insets global visible rects by 8 dp, but calls fingerSizedApart. Other tests now use the shared helper fingerSizedApart on AiInspirationPicSingActivityTest instead, so I'll use that here rather than copy the rect arithmetic. I import that class and call the helper on each popup before the first tap or typing on it, while the popup is laid out. For the offer I pass sure and decline (tv_sure_btn, tv_fou_btn). For the phone form I pass the views in on-screen order: et_phone, et_code, tv_get_code, tv_sure_btn, tv_fou_btn. The helper probably checks each against the one before, so the order matters. For the transfer dialog I pair tv_cancel with sureText.

One thing to watch: popupView looks up the latest popup. Popups that stack could make tv_cancel resolve to the wrong window, so I should confirm it belongs to transferTimesTip. The checks should pin down that every listed control meets the finger size and spacing. They also must not change the flow. The later toasts, VIP state and the 50 points assertion still have to hold.